Timestamps are formatted across the app (attendance, alarm records, process forms, the date picker, the update dialog) through a helper called as an extension on nullable Long values. Every such call should instead pass the timestamp as an ordinary argument to a plain function, so the code reads the same everywhere and the helper stops attaching to every Long. On-screen output must not change.

Each call site in this fragment formats the timestamp as a receiver: beginClockIn?.clockingInTime.formatTime(format), tripTime.clockingInTime.formatTime(format), and, for the end of a journey, it.formatTime(...) with either format or TimeFormat.YMDHMS, depending on DateHelper.isToday(it). Elsewhere, ProcessFormView calls it with no pattern at all. I want a single top-level call form with the timestamp first and the format second. I am not keeping both forms, because two ways to do the same thing would undo the consistency I am after. That means I have to rewrite every caller, including ones in other files. I still need to search the whole project for any I might miss. The helper probably lives in a shared utility, and its definition changes with them.

The receiver is often null. beginClockIn?.clockingInTime can be null. ProcessFormView hides tvNodeTime when the result is null or empty, so the new function has to accept a nullable Long and return the same empty result the extension gave. It also needs the same default pattern when none is passed, and it must take every format value the callers hand it, TimeFormat.YMDHMS as well as the DateTimePattern values. The conditional pattern for the end-of-journey text stays exactly as it is. A test should check that a null input, the default pattern and an explicit pattern each give the same string as before.